The weekly popular user row (the variant without a bio) shows the wrong things. Its status line shows the raw status text where it should show the styled handle, as the with-bio row does. Its expert badge should follow the profile's celebrity value. Both row variants should look and behave alike.

Today the bind code in WeeklyPopularUserViewHolder sets statusText to first.getStatusText(). The with-bio holder shows the styled handle on its status line, so the two rows disagree. I switch this holder to first.buildStyledHandle(). I keep the existing rule of no fallback text, so an empty handle leaves the line empty. I do not add a placeholder. The expert badge now checks getUserType() == 1. Like the with-bio holder, it should read the celebrity field. I keep the same visible-only-when-equal-to-1 rule, using VISIBLE (0) and GONE (8). The comment there still says "userType", so it probably needs rewording.

I reuse buildStyledHandle rather than formatting the handle inline, because that keeps both rows on one code path. I still need to check that buildStyledHandle and celebrity exist on the profile type used here. A test should bind a profile with celebrity 1 and with some other value and check the badge visibility each time. It should also check that the status text equals the styled handle.